The challenge dialog's WebView grants every permission any page asks for, such as camera, microphone or anything else, without checking who is asking. Only the challenge page this dialog opens should be able to use the camera. Any other origin that ends up in the WebView, or any other resource, should be refused. The dialog exists for the camera, and it shouldn't hand out more than that.

Right now PermissionWebChromeClient.onPermissionRequest calls request.grant(request.resources), so whatever the page requests is granted. That covers any origin the WebView navigates to and every resource type. The dialog loads a single URL built from getString(R.string.challenge_fid_html_url, url), so I know exactly which page should get the camera. I'll compute that URL once, keep it as a parsed Uri on the chrome client as allowedOrigin, and then load it. In onPermissionRequest I'll compare request.origin's scheme, host and port against it. I'm not comparing the full URL because the origin carries no path.

If allowedOrigin is still null, the origin doesn't match, or RESOURCE_VIDEO_CAPTURE isn't among the requested resources, I deny the request. On a match I grant only arrayOf(RESOURCE_VIDEO_CAPTURE) rather than echoing the request back, so a camera request bundled with audio capture gets the camera and nothing more. One edge case: when neither URI has an explicit port, both return -1 and still match. A test should cover four cases: camera granted for the matching origin, denial for a different host or scheme, only video granted when audio is also requested, and denial before the origin is set.